The call-charge test for a low-balance call shortens the billing minute to 3 seconds, so its checks on the low-balance countdown are weak. A progress maximum of 3 and a duration of "0" to "3" are small numbers that a wrong seconds calculation could still hit. The test should use a longer billing minute and check the countdown against it, so a real mistake in the seconds-left value shows up.

The test rings Dee at a price of 10 with a balance of 10, so the first minute is paid as it begins and nothing is left for a second one. It sets `OvoCallSocket.minuteMillis` to 3000 and then expects the balance-alert countdown to start at 3: `mMaxProgress` equals 3, and `tv_duration` matches `[0-3]`. With values that small, the check barely tells seconds from some other unit or from a near-miss rounding. Any calculation that lands on a single small number close to 3 passes.

I'll raise the minute to 30_000 ms. The countdown maximum then has to be exactly 30, which really does check the conversion from milliseconds to seconds left in the paid minute. The duration text should be any whole number from 0 to 30. `String.matches` needs a full match, so the pattern is "[0-9]|[12][0-9]|30", which accepts 0–30 and nothing wider. The comment says Robolectric plays the countdown through at once, so the longer minute probably adds little wall-clock time. I still want to confirm that the later wait for status 5 and the end of the call does not time out with a 30-second minute. The alert title and content checks are unchanged.